Reading the code around the feedback screenshot is harder than it should be. The current screen's destination and the current browser are reached through single-letter members, `f` and `e()`. These should have descriptive names so callers say what they read. Behaviour must not change.

Right now FeedbackScreenshotFunction takes the current route from the screen state holder by calling `f()`, then reading the flow's value and that entry's `p`. It gets the browser from the owner adapter through `e()`. Only the doc comments tell you what these members hold. The holder's comment even has to explain that "f is the current destination." I am renaming the field and its getter to `currentDestination` / `getCurrentDestination()`, and `e()` to `getCurrentBrowser()`. A plain rename is enough: no logic moves, and the null checks on the holder, flow and entry stay the same.

Every reference has to change with it. BrowserContentLambda reads the field `f` directly when it passes the flow to `BrowserRoot.Content`. Other callers of `f`, `f()` or `e()` probably exist, so I need to search the project for them. The holder's doc comment should drop its mention of `f`. A test only needs to confirm that the route and browser reach the feedback view model as before. That includes the case where there is no holder and the route is null.